In the audio playlist screens, the long-press Pause, Stop and Rewind actions misbehave. They should act only on the track the player is currently on. Instead they fire whenever the chosen row is merely playable. So pausing or stopping another row interrupts the current track, and rewinding another row seeks the current track back to the start. Other rows should be left alone. For them, Rewind should only clear that row's saved position.

Right now each context-menu branch (PAUSE_GROUP_ID, STOP_GROUP_ID and the rewind case) checks that `playlist.matches(audioService.getPlaylist())` and that `playlist.isPlayable(itemId)`. The comments state the intended rule: act only when the row is the service's current track. But being playable says nothing about position, so any playable row passes. Pause and stop then go to whatever the service is playing. Rewind is worse: it calls `audioService.seekTo(0)` on the playing track while resetting cache progress for a different file. `startIndex = 0` and `setResumeOnStart(false)` are also applied when they shouldn't be.

I want the second test to ask whether `itemId` is the playlist's current index. I'll ask the playlist through a current-index check rather than compare against service state by hand in each activity, since the same pattern repeats across several audio activities and all of them need the same fix. The cache reset also moves from `setProgress2` to `setProgress`. The purpose of the `2` variant is unclear, and I still need to confirm that `setProgress` stores the same remembered position.

A non-current row now falls into the else branch, which resets only the cached position, and only when `cacheService` is non-null. A test should put the service on this playlist at one index. It should then check three things. Pausing or stopping a different row sends no intent. Rewinding a different row resets that row's cache but does not seek. Rewinding the current row both seeks and resets.